On a first start with no user stored, the app goes straight to the sign-in screen. A new user should first see an introduction to the app and reach sign-in from it. If sign-in does not succeed, the main screen should still close as it does today.

When no user is stored, BaseNavigationDrawerActivity clears notifications and starts UserAuthActivity for result with request code 11001. onActivityResult finishes the drawer activity unless that code comes back with RESULT_OK, and the rest of the setup keeps running underneath. I want to show the introduction on a first start, and its «Начать» button should lead on to sign-in. The simplest way is to start IntroductionActivity under the same request code whenever Preferences.isFirstRun(this, "SHOW_INTRODUCTION") is true, and start the auth screen otherwise. That way the existing onActivityResult handling stays as it is. I should check how isFirstRun behaves on repeated calls, since it probably marks the key as seen.

This only works if the introduction hands a RESULT_OK back to the drawer activity after sign-in, probably by finishing with OK and passing control on to the auth screen. Otherwise, leaving the introduction would close the main screen. IntroductionActivity and its launch path still need a look for that. StartTest should pin down the whole flow. It checks that the first started activity is the introduction, that tapping btnStartBottom sets RESULT_OK and starts UserAuthActivity, and that delivering the introduction's result to the main screen leaves it open.